PhotoNotUploaded, the 130 dp highlighted box with a centred icon, has a public signature built on cryptic type names. Its modifier and content-scale parameters, and the locals and callbacks inside it, use types such as z0.g_2, S0.f_2, D_2, w_2, q_2 and ja.p that nobody can read or match to the Compose API. Neighbouring photo-category code, including the index-badge fallback that calls this composable, is moving to the real Compose and Kotlin types. This one should use them too, so callers can pass a plain Modifier and ContentScale. Its behaviour must not change.

Today PhotoNotUploaded takes an icon resource, a modifier typed as z0.g_2, a description string and a scale typed as S0.f_2, followed by the composer, the changed mask and the defaults mask. The body resolves each omitted argument from the defaults bits. It builds a full-width 130 dp box with the theme highlight colour, lays it out with a centred alignment and draws the painter image inside. None of that logic needs to change. What hurts is that every type along the way is unreadable. The modifier default is z0.g_2.a_5, the measure policy is D_2, the local map is w_2, the skippable content is q_2, and the restart lambda implements ja.p. A reader cannot tell which Compose concept each one stands for.

The fix is to name the real types at every spot where they show up. Modifier and ContentScale go in the signature, and the matching restart fields take the same types. Alignment, MeasurePolicy, CompositionLocalMap, ComposeUiNode.Companion and BoxScopeInstance.INSTANCE go in the layout block. Function0, Function2 and Function3 cover the constructor, the composite-key setter, the skippable content and the Restart class. The applier check becomes an instanceof on Applier. The default modifier becomes Modifier.Companion and the default scale becomes ContentScale.Companion.g(). The call on the skippable content has to become invoke, because that is the method Function3 exposes.

I could instead leave the short names and only add comments, or add type aliases. Comments would not help callers, and PhotoItem and PhotoIndexBadge already import androidx.compose.ui.Modifier and ContentScale directly. PhotoIndexBadge now holds a ContentScale field and builds its size from Modifier.Companion. If this signature kept the old names while its callers moved on, the two would drift apart or need casts. For consistency I am using the same real imports here.

I am keeping this pass narrow. The composer type l_2, the helpers o_2, v1_2, R0_2 and P0_2, the painter and image calls, and the base class ka.q_2 of Restart all keep their current names. Renaming those belongs with the rest of the frame package, and mixing it in here would widen the risk. The dirty-flag arithmetic stays exactly as it is. That covers the 5851 mask compared against 1170, the shifts that feed the image call, and bits 1, 2, 4 and 8 of defaults. Those values encode the positions of the parameters, and the parameter order does not change. One edge case is the omitted description, which must still resolve to an empty string rather than null. Another is the omitted scale, which must still come from the companion and not from whatever the caller passed.

Other places need a look. Every caller of PhotoNotUploaded has to pass a Modifier and a ContentScale now, PhotoIndexBadge in particular. Each Modifier.Companion, ContentScale.Companion, BoxScopeInstance and ComposeUiNode.Companion reference has to match what the old short names actually pointed at. The getters g(), e(), a(), b() and c() are called on those companions, so the members they reach probably need checking against the library. Otherwise the code compiles but draws with the wrong scale or alignment.

A test should prove that the composable still renders the same. Called with only an icon, it should give a full-width 130 dp box in the highlight colour, with the icon centred, an empty content description and the default scale. An explicit Modifier and ContentScale should flow through unchanged, and recomposition with identical arguments should still be skippable. Beyond that, a clean compile of PhotoIndexBadge against the new signature is the main guard against type mismatches.